The stat fields and per-type lookup tables carry names that don't match what they hold. The field called cooldown is the shot damage, reloading and reloadTimer drive the shield, baseSpeed stores the starting armor, and getTypeRange, getTypeBonus, getTypeWidth and their siblings return hp, armor, speed and so on. Reading or testing combat code is error-prone as a result. The names should say what the values mean, with game behaviour unchanged and the play tests still passing.

Right now a turret's hp comes from getTypeRange, armor from getTypeBonus, cooldown from getTypeCooldown, repeatDelay from getTypeDamage and speed from getTypeWidth. Monster does the same with its delay field. The "cooldown" value is what Monster copies into each projectile. When a step-4 shot sets it to 20 and the fallback resets it to 2, it behaves as damage. The hit test already subtracts getTypeCooldown(4) minus getTypeBonus(0) from hp. That is damage minus armor. The shield is the reloading flag with its reloadTimer countdown, which restores armor from baseSpeed when it runs out. The names don't describe any of this, and getTypeDamage even returns a delay. I'm renaming everything to match its meaning: getTypeHp, getTypeArmor, getTypeDamage, getTypeDelay, getTypeSpeed, and the fields damage, shield, shieldTimer and baseArmor. Adding wrappers or comments would leave the misleading names in place.

This is a pure rename, so the values and logic stay as they are. The name getTypeDamage is reused for a different table, so every caller has to be moved in one pass. A stale call would still compile and quietly read the damage table. Monster, Turret, the projectile copies, the comments and probably other callers in further files all need updating. The play test should keep asserting the same things under the new names. After the double shot runs out, damage is back to 2. The shield starts with armor 50 and a timer of 100, then armor returns to getTypeArmor(0). A type-4 hit costs getTypeDamage(4) minus getTypeArmor(0).